Several problems in the two-tier cache need fixing. Removing a key can leave a stale copy in the inhabitant cache: when the storehouse reports a successful removal, the inhabitant cache is never asked, so hot entries held in both survive. Calling close before a successful init can throw because some caches were never opened. A failed init leaves whichever caches it did open held, instead of releasing them before the next retry. On devices with large storage, a tier can be sized past what the underlying cache file supports and overflows. Remove, close and init should behave correctly in all of these cases.

In the remove path, `first` holds the storehouse's result, and the inhabitant cache is only consulted inside `first || sInhabitantCache.remove(key, category)`. Because of short-circuit evaluation, a successful storehouse removal skips the inhabitant cache entirely. The existing comment describes this as intended, but hot entries live in both places, so the key stays readable after a "successful" remove. I will call the inhabitant cache's remove unconditionally, store its result in a local, and combine the two results afterwards. The return value stays true if either tier removed something, and both tiers are now always cleaned.

Close calls `sTravelerCache.close()` and `sInhabitantCache.close()` with no null check. The init code only sets `sInited` when both are non-null, and its comment says a failed init is retried, so these fields can legitimately be null when close runs. I will guard each of these calls the same way the storehouse close is already handled just above them.

Init opens the storehouse, traveler and inhabitant caches one after another in both the sdcard branch and the app-cache branch. If either required cache fails, `sInited` stays false, but anything that did open stays referenced and open. The next call then opens fresh instances over the old ones without closing them. I will add a small private helper that closes and nulls each non-null cache, inhabitant first, then traveler, then storehouse, and call it from the else branch of both success checks. Nulling the fields matters: a retry starts from a clean slate, and a later close will not close the same instance twice. I am adding a separate helper rather than reusing close, because close does not clear the fields.

For sizing, capacity comes from available space times a factor and is split by `TRAVELER_PROPORTION`, `INHABITANT_PROPORTION` and `PERMANENT_PROPORTION` into longs. ChocolateCache keeps one file per tier at 1 GiB at most, and a larger value overflows an int when it aligns the size. So I will clamp each tier with `Math.min` against a new 1073741824 constant, in both branches. I clamp per tier rather than capping the total capacity, because the limit applies to each file separately. Capping the total would shrink small tiers unnecessarily and still not guarantee that the largest tier fits. Zero or small sizes pass through unchanged. The Log lines will then report the clamped sizes, which is what is actually allocated.

Tests should check four things. First, removing a key present in both the storehouse and the inhabitant cache returns true and the key is gone from both. Second, close after a failed or never-run init does not throw. Third, when one required cache fails to open, init leaves all three fields null and a later init can succeed. Fourth, with a very large capacity, every tier size is at most 1 GiB. Callers of these paths probably need a quick look to confirm that none of them rely on the old skip behaviour in remove.